Merchant shop editing has a few gaps. The server applies a shop edit from any player, even one who has lost operator rights while the editor is still open. It should check rights when the edit arrives and ignore the edit if they are missing. Also, carrying an item onto the "+" entry of a freshly created, empty category should add that item as the category's first offer. Today that does not happen reliably.

As I understand it, UpdateMerchantShopHandler.handle takes the packet's ShopRef and merchant uuid and writes the new shop onto that merchant. It does not look at the sending player's permission level. Gating the editor screen on the omnitool and on op status only when it opens is not enough. A player can open the editor, be lowered to op 1, and then close the screen, and the closing edit still lands. So the check belongs in the handler, on every packet. The existing test for another trader's open shop builds a bare ServerPlayer as the editor, so it now has to op that player at level 2 first. Otherwise the stricter handler would rightly drop its update.

For the "+" entry, an empty new category probably has no offer slot that accepts a carried stack. The drop on "+" seems to be lost instead of creating an offer. I want the carried item to become the category's first offer, which should show as a single diamond in the first offer slot when the shop is reopened without the omnitool. Alongside this, offers are looked up by identity. They should be matched by stack equality, so that deleting with an equal stack works. Shop purchases should also treat a slot whose stack has shrunk to nothing as free.

For tests, I'll drive the whole flow with play(). One test creates a category, drops a diamond on its "+", closes, then reopens as a plain player and expects "item (134,41) minecraft:diamond x1". Another opens the editor, runs "op 1", edits a price to 7, closes, and then checks that the merchant's first offer still costs 2000.